Several fragments, including the master-recovery screen, the create- and change-master-password screens and the wizard, look up their views through a separate `ViewIds` holder instead of the resource ids generated for their layouts. This keeps a second, hand-maintained list of ids beside the layouts that can drift from them. A wrong entry would only show up at runtime, as a failed lookup or a wrong view. Every view lookup in these fragments should use the layout's own resource ids directly, so the id a fragment asks for is the one the layout defines.

Today the recovery fragment does every lookup through `_$_findCachedViewById(ViewIds.…)`. That covers the debug prefill of the two password fields and the close button's click handler, which hands cancellation to the presenter. It also covers the show/hide end icons on `newPasswordTIL` and `newConfirmPasswordTIL`, the text watcher on `newPasswordET`, and the save button that reads `recoveryKeyET`, `newPasswordET` and `newConfirmPasswordET` at click time. Finally it covers `canGoBack`, `setRecoveryKey` and `updatePasswordStrength`, which feeds the strength view and enables `saveTV` from its result. Every one of these ids also exists as a layout resource, because the names are the layout names.

The trouble is the indirection. `app.ViewIds` is a second source of truth for values the build already generates under `R.id`. If an entry there ever points at a different integer than the layout's id, the cached lookup returns the wrong view or null. Then a cast fails, or a `setText`/`setOnClickListener` call throws, and the compiler cannot catch it. The file already imports the app's `R` for `R.drawable.ic_eye_show`/`ic_eye_hide`, so the generated ids are in reach with no new dependency.

I'll replace each `ViewIds.x` with `R.id.x` using the same name and drop the `app.ViewIds` import. I'm not switching to view binding or plain `findViewById` here. `_$_findCachedViewById` and its caching are shared across these fragments, and changing the lookup mechanism is a broader decision. Swapping the id source is the smallest step that removes the duplicate list, and the call sites keep their shape. If `ViewIds` mirrored `R.id` exactly, runtime behaviour is unchanged. If it didn't, this fixes whatever lookups were off.

Some behaviour is worth keeping intact. The debug prefill sits behind `Intrinsics.areEqual("release", "debug")`, which is always false, so that block stays dead. I'm only changing the ids inside it, not its condition. The click listeners still look views up again at click time rather than capturing them. `canGoBack` still performs a click on `closeTV` and returns false. `updatePasswordStrength` still calls `updatePassword` before `getResult()`, which matters because the result reflects that update. Lookups after the view is destroyed behave the same as before, since only the id argument changes.

The same substitution is needed in the other fragments that use the holder: `CreateMasterPasswordFragment`, `ChangeMasterPasswordFragment`, `EvviZoWizardFragment`, and probably others. Each one needs its `app.ViewIds` import dropped, or the unused import will linger. Once no caller remains, `ViewIds` itself can probably be deleted, but I still need to search the project for any remaining reference before removing it. I also need to confirm that every name used, such as `passwordStrengthView`, `recoveryKeyET` and the step and hint ids in the wizard, exists in the corresponding layout. Otherwise `R.id.x` won't compile, and that failure is the point of the change.

A test should inflate the recovery fragment and check several things. Typing into `newPasswordET` should update the strength view and toggle `saveTV`'s enabled state to match `getResult().isValid()`. Tapping each end icon should swap between `ic_eye_show` and `ic_eye_hide`. `setRecoveryKey` should land text in `recoveryKeyET`. Save should pass the three field values to `resetMasterPassword` in order. `canGoBack` should return false and trigger `onCancelClicked`. Equivalent smoke tests for the other fragments would show that no lookup returns null after the switch.